The video preloader WebView contains redundant statements that make it harder to read. Overview mode is first disabled and then enabled a few lines later, and a flag that is already known to be true is assigned true again. This is a cleanup with no behavior change: the code should state the effective settings once and drop the no-op assignment.

In `configureSettings`, `setLoadWithOverviewMode(false)` runs first, and `setLoadWithOverviewMode(true)` comes later in the same method. A comment even explains that the later call wins. The first call does nothing except mislead a reader, so I'll remove it together with the comment that exists only to explain the conflict. I'll keep the `true` call where it is, because that is the value the WebView already ends up with. The other settings stay as they are, and their order doesn't matter here.

In the page-finished handling, the `else if (hasError)` branch sets `hasError = true`. That branch only runs when `hasError` is already true, so the assignment is a no-op. Dropping it still leaves `stopLoading()` and the `host.onPageFailed` callback running exactly as before. Neither cleanup changes behavior. A test could check that overview mode is still enabled after configuration and that a page finishing with an error still calls `onPageFailed`.